The item long-click popup has two problems. A pending background operation can be wrongly skipped or run because it looks at whichever item is current now, not the item that was long-clicked. The popup's background also is not actually transparent. Both should behave as intended.

The background task in ItemLongClickPop holds its own mId, and the where clause is built from mId. The guard in doInBackground, though, tests the popup's mItemId field. So if setItemId runs again before a queued task executes, the guard follows the new value. A task for a valid item can bail out with -1 because the field was reset to -1L. A task captured with -1L can get past the guard and build a query for "_id = '-1'". The guard should test mId, the value taken at click time, so the check and the query use the same id.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource id, not a color, so the result is an arbitrary ARGB value, not transparent. Color.TRANSPARENT is the intended value, and it needs the android.graphics.Color import. The drawable stays non-null, so outside-touch dismissal still works. A test should start a task, then call setItemId(-1L) before it runs, and check that the operation still applies to the original id.